The home-screen Robolectric tests (cards, screen and dialogs) all wait on the UI through a polling helper that lives inside the HomeScreens test object. Any other test class that needs to step the main looper until something holds while the backend answers on other threads must either reach into HomeScreens or copy the loop. Waiting for layout and frames is not specific to the home screen. It should be a shared test utility next to the other launcher helpers, such as signIn and eventually, so every suite uses one wait with the same frame step and timeout.

Right now HomeScreens holds an until function. It idles the main looper for 16 ms once. Then, until the condition returns true, it idles another 16 ms, throws an AssertionError with "timed out" once the wall clock passes a 15_000 ms deadline, and sleeps 10 ms between polls. HomeCardsTest, HomeScreenTest and HomeDialogsTest all call it as HomeScreens.until. They do this for adapter counts, view holders appearing, dialog fragment views, clipboard contents, backend state like optedInDeals or partnerName, and ViewState transitions.

The need is about placement, not behaviour. Nothing in the loop depends on the home screen. It only needs the main Looper, Robolectric's shadowOf and java.time.Duration. The launcher package already has a file of top-level test helpers with eventually and content. signIn is already imported from net.wellavik.launcher into these tests, so that package is the natural home for the wait too.

I considered reusing eventually instead of adding a second helper, but I would rather not change its semantics. Its body still needs a look, but these tests rely on advancing the looper in 16 ms frame steps so that layout and RecyclerView binding actually run. A loop that only idles may never lay out a view holder. Keeping both helpers with distinct names and documenting the frame-stepping behaviour is safer than merging them. I also considered a thin HomeScreens.until that delegates to the new function. That keeps two names for the same thing, and callers would drift. I will delete it from HomeScreens and add a top-level until that keeps the body exactly as it is: the initial 16 ms idle, the 15_000 ms deadline, the same AssertionError message and the 10 ms sleep. That way no test's timing changes.

The move itself brings the edge cases to check. The shared helpers file needs an import of java.time.Duration, and it already has Looper and shadowOf. HomeScreens now imports net.wellavik.launcher.until. It may still use Looper, shadowOf or Duration elsewhere, so I leave its imports alone rather than guess. In each test class, an unqualified until must resolve to the new top-level function, so each one needs the explicit import. I also need to make sure nothing local shadows the name. In HomeCardsTest, for example, there is a lambda inside (0 until 15).forEach. That is the infix until on Int, which is a different overload because it takes an Int receiver. It should not conflict with a top-level function that takes a lambda, but it is worth checking that it still compiles as a range.

What else has to change: every HomeScreens.until call site in the three test classes becomes a plain until. Other test files that call HomeScreens.until probably exist and need the same edit. A project-wide search will show them, because removing the member breaks compilation at any call site I miss, and that makes the search easy to trust.

For verification, the existing tests are the pin. Each of them must still pass unchanged apart from the call-site rename. Two are especially telling: the card-loading test that scrolls through fifteen positions and waits for each model to reach ViewState.Idle, and the sign-out/sign-in test that waits for an Alert and then Idle. Both depend on frame-stepped layout and on off-thread backend answers arriving within the timeout. If those still pass, the helper's behaviour has carried over intact.